When a track's info fetch never finishes (for example, a live stream's status page that can't be read), the Audio563034 screen can stay waiting with no info dialog. After a set wait, the fetch should be given up and the track's own title and description shown instead.

Today FailedAssetRunnable only covers an asset track that can't be opened. It removes dialog 3 and fills trackInfoTitle and the other fields from the item's own title and description. Nothing handles a fetch that just hangs, so the user has to cancel the progress dialog by hand. The activity is going to post this same runnable on its handler with a delay whenever a fetch starts. When it fires from that delay, the task may still be running. So run() first has to drop the pending fallback through endMetadataProgressDialog, cancel trackInfoTask with interruption, and clear both trackInfoTask and gettingTrackItem. Only then does it show the fallback details. That way a late result can't open a second info dialog on top of it.

Reusing the runnable avoids a second fallback path. Every other way a fetch ends has to remove the pending callback: AssetMetadataCallback.onTrackInfo, showTrackInfo, the cancel listener on the progress dialog, and onDestroy. The test should idle the main looper for the timeout on a 404 status page and check that "Live tone" shows.